The parameter names on the post-creation entry points don't match what callers pass. An int called typePost/titleId is an announcement id, a String called json/postText/mem is a photo path, and the edit overload's second id is a user id. Rename them consistently across the library facade, the navigator interface and its implementation, so callers supply the right values.

Right now LibPostCreate.openPostCreate forwards an int named typePost, a String named json, and openPostEdit a long named postComId. The navigator layer calls the same values titleId, postText or mem, and communityId. None of the names agree, and they don't describe what ActivityPostCreate.start and startEdit actually receive. The int is an announcement id, the String is a single photo path, the list is photo paths, and the edit's second id is a user id. Misreading "json" or "communityId" could lead a caller to pass the wrong data.

I'm only renaming parameters, with no behaviour change. I'll use anonsId, photoPath, photoPaths and userId in INavigatorPostCreate and NavigatorPostCreate, and anonsId, photoPath and userId in LibPostCreate. Java overloading depends on types, not names, so call sites still compile. The null-context guard stays as it is. openPostCreateCommunity does take a community id, so it keeps its name. There's nothing new to test beyond checking that each overload still reaches the matching ActivityPostCreate start method.